While a search started by a shifted punctuation mark (such as "?") is still running, anything I type next is lost: when the search finishes it wipes the phrase I have already begun. Searches can also pick up text typed after the mark instead of the phrase that ended with it. The character count after a word wraps or after backspacing over a line break also drifts, so later wraps land in the wrong place. Each search should use exactly the phrase that triggered it, and typing should carry on uninterrupted.

Right now the shift branch for '/', '1' and ';' starts a thread whose run() reads searchTerm, calls search(searchTerm), and only then sets searchTerm to "". The field is read and cleared whenever the thread happens to run, and the search can take seconds, so the clear wipes whatever the user typed meanwhile. The '.'/',' branch has the same late read of searchTerm. I'll have each anonymous Thread copy searchTerm into a field at construction. In the shift branch I'll also clear searchTerm on the main thread before start(). In the '.'/',' branch I'll leave the clearing as it is, because the comment there says search clears only multi-word terms.

Three counting bugs sit nearby. After the shift branch appends its mark, the general branch still does word += key and adds the raw key, such as '/', to word. I'll append only when entryContent's last character equals key. Backspace decides whether a line break was removed by testing the text that remains, not the removed character. I'll record entryContent.endsWith("\n") before the substring call. On wrap, charCount goes to 0 even though the wrapped partial word moves to the new line. It should be word.length(), falling back to 0 when the word is 100 characters or more.

The test types " zzz qqq?", then " why do" while that search runs, waits through the title display, and checks that searchTerm is still " why do".